On a first start, if the user allows location but the phone has no last known location yet (common on a fresh install or an emulator), the home screen stays empty: the Discover lists never load. Denying location already shows Discover without coordinates, so allowing it should never leave the user worse off. The wanted outcome is that Discover, including the popular list, appears in this case too. The location permissions the app asks for must also be declared in the app's manifest, since Android silently refuses undeclared permissions and the user would never see the prompt.

In DashBoardActivity's onComplete, when the location task gives back a location, the code keeps it as mLastLocation and starts the reverse geocode through LocationAddress with a GeocoderHandler. The handler then probably puts the first fragment on the screen. When the task succeeds with a null result, which is what fused location returns when it has no fix yet, the code does nothing. No geocode runs, the handler never fires, and the fragment container stays empty. The existing test already shows that the denied path lands on DiscoverFragment with an empty latitude. So the only hole is "granted but no location".

The fix is an else branch. When there is no location and mFragmentStack is empty, I send an empty message to a new GeocoderHandler, so the same code that follows a geocode loads Discover without coordinates. I could commit DiscoverFragment directly here, but that would duplicate whatever setup the handler does and could drift from it. Going through the handler keeps one path for all three outcomes: located, denied, and unlocated. The empty-stack guard matters. onComplete may come in after the user has already moved to another tab or screen, and a late null location must not push Discover over it. I still need to check how the outer condition of that if is written, so that the new branch only covers the unlocated case and not a failed task path that is handled somewhere else.

The test builds the dashboard with setup and takes the last permission request from the shadow activity. It grants those permissions and answers onRequestPermissionsResult with all zeros, which means granted. It then calls onComplete with Tasks.forResult(null), settles, and asserts that rvPopular is shown and has items. It also reads the package's requested permissions and asserts that ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE are declared. Otherwise a real device would refuse them without asking, and this flow could never be reached. The manifest probably needs a look, and an update if any of these are missing.